On the praise detail screen, a user can open the user-praise tab and switch back to the official tab before that list finishes loading. When this happens, the official list should keep its content and not drop to the "暂无口碑信息" placeholder. Returning to the user tab later should still load and show the user's praises rather than leaving the list stuck or empty. This needs a regression test.

The detail screen loads the official list when it opens. Tapping goodPraise starts loading the user list, and tapping officialPraise switches back. If the user-list load is abandoned partway, its result could land in the wrong list and blank the official one. It could also leave the tab marked as loaded or loading, so a later visit never fetches again. I still need to read PraiseDetailActivity to see how it tracks per-tab load state. Only this test changes now, so the aim is to pin the behaviour so any regression shows up.

The test signs in a fresh user and posts a type "2" praise with sId 21 through the existing harness endpoint. The path name "/addPublicPrraise" has an odd spelling, but I keep it as the harness expects. Next it opens the detail for brand 21 and waits for a known official text. It switches to goodPraise and straight back, then idles for a fixed second so any late callback can land. It asserts the official list lacks the empty placeholder, and that revisiting goodPraise eventually shows "后排宽敞好坐".